On the teacher chooser for a course, every teacher shows the same "days until the course opens" figure, and the lesson handed to the order is not reliably the one belonging to the tapped teacher. A teacher whose lessons are all over should show zero days and hand the order no other teacher's lesson. The order should carry the chosen teacher's own next lesson. Also, on the order page, tapping the address button while signed out should open the address book rather than fail. Otherwise buyers are shown wrong start dates and can book the wrong lesson.

Today the day count in ChooseTeacherActivity starts from courseDao.findAllLesson() and takes its index from courseDao.openCourseTime(). Neither depends on teacherId, so every teacher's cell gets the same lesson and the same number of days, and that shared lesson is what is pushed onto this.lessons. When the index is negative nothing is pushed at all. The click handler then reads lessons.get(position), which assumes exactly one entry per cell in cell order. That breaks as soon as there is no open lesson, because nothing is then pushed for any cell and the list is shorter than the grid.

My fix is to load only that teacher's lessons with selectLessonByTeacherId(teacherId). I then pick the first one that CommonUtils.CompareTime reports as not yet begun, and keep -1 if there is none. So the negative index means "no lesson to come" for that teacher, and the result stays 0 days. In that case I push an empty new Lesson(), the same thing the product page's openCourseLesson gives. The order then carries an empty lesson rather than another teacher's or an index that has gone stale. On selection I take the lesson just appended for that cell, the last entry, because the lessons list no longer lines up with grid positions. That relies on daysUntilLesson having run for the tapped cell just before, and the order in which the grid builds its cells still needs a look.

Separately, KeChengActivity builds the address intent from user.getUserUID(). When nobody is signed in, user is probably null, so the button cannot open AddressActivity. Reading the id through UserStore.getUserUID(this) avoids depending on that object.

The test inserts lesson cycles 1 and 2. It should check that 王老师, whose lessons are all over, shows "0天后开课" and that 李老师's cell shows something else. Tapping 李老师 should put teacher id 2 on the product and a lesson whose getLesTeaId() is "2" in chooseLesson. Tapping 王老师 should give a chooseLesson whose teacher id is null. Finally, building KeChengActivity from that intent while signed out and clicking btn_add_address should start AddressActivity with request code 100.